The KDoc comments on the requests tests begin with a "C12:" tag. That label means nothing to someone reading the test. Drop the tag so each comment only describes the behaviour being checked, like the other test comments.

In RequestsTest, the doc comments on acceptATeachersRequest and acceptAMarkChange start with "C12:" and then describe the scenario. The prefix is probably a leftover case or checklist code. It doesn't explain anything about the test, and it ties the comment to an index that nobody maintains next to the code. Rewording the whole comment isn't needed, because the text after the tag already states the scenario clearly. I only remove the prefix and capitalise the first word so the sentence still reads properly.

No behaviour changes. The test bodies, the harness calls such as openRequests, and the assertions all stay as they are. Since the change touches only documentation, no new test is needed; the existing tests should just still pass. Other test comments in this file or elsewhere may carry similar tags. I should look for any and treat them the same way so the style stays consistent.